In the month list screen, paging and refresh get out of step with the active query. When a keyword search runs, pull-to-refresh and load-more keep requesting whatever URL was stored earlier instead of the search results. After a failed or non-200 page request, the page counter still advances, so the next load-more skips a page. Paging should always follow the current query and resume from the last page that loaded.

The keyword search builds its URL inline from urlHead, "monthlylist" and the bundle's keyword, and passes that straight to volleyStringRequest_GET_PAGE. The field url is never updated there. onPullDownToRefresh resets pageIndex to 1 but reuses whatever url already holds. Load-more probably reuses url too, which still needs a look. So after a search, paging goes back to the stale query. My fix is to assign the search URL to url before issuing the request. Pull-down should probably mean "reset to the default list", so there I rebuild url from urlHead plus getClass rather than keeping the search URL. I still need to confirm getClass is the field that holds the default endpoint.

For the counter, load-more probably increments pageIndex before the request. When the response status isn't 200, or onFailure fires, I roll it back by one, guarded by pageIndex > 1 so the first page never drops to zero. A test should check three things: a search followed by load-more requests the keyword URL with page 2; a failed page 2 leaves pageIndex at 1, so a retry asks for page 2 again; and pull-down requests the default URL at page 1.